The team domain type is still called Team2. The name says nothing about what the type is, and it reads like a leftover from a past migration. I want it renamed to a meaningful name, LeagueTeam. Every team-list screen, the bottom sheet and the click callbacks should use the new name consistently, and behaviour should stay the same.

This bottom sheet takes an onTeamClicked callback typed as (Team2?, OptionalParameters?) -> Unit. It passes that callback on to TeamList, which probably threads it down to the header, item and click-lambda classes. All of those refer to app.domain.Team2. The name gives no hint of its meaning, so I'm renaming the type to LeagueTeam. I'm doing a real rename rather than adding a typealias. An alias would leave two names for the same thing, and the old one would keep spreading.

The callback shapes stay as they are: a nullable team plus nullable OptionalParameters. TeamClickHandler is the exception and keeps a non-null OptionalParameters. Only the type name changes, so each caller of this sheet and of TeamListScreen also needs its lambda type updated. I'll check those callers, and the domain declaration itself, across the project. No new tests are needed. The existing build and UI tests should compile and pass unchanged, and that confirms the rename left behaviour alone.